The start screen's sync task can't drive the main message handler. The handler is tied to the generic screen base rather than the launcher base that owns login. It also lacks the login, login-error, upgrade and enter-main calls the task uses. Startup should route correctly.

Today MainMessageHandler keeps its host typed as BaseActivity. Message 1 resets BaseActivity.loginRetryCount and calls host.goToLogin. That login state really belongs to LauncherBaseActivity, which declares loginRetryCount as a protected static. BaseActivity is becoming a thin inner-screen base whose only addition is getFragManager, and ShapeScreenActivity now extends LauncherBaseActivity. So I retype the host, the constructor and the static counter reference to LauncherBaseActivity. The protected static probably stays reachable only if the handler shares its package, which I still need to check.

The sync task thinks in terms of "show login", "login error", "update" and "enter main". I add those as thin wrappers over the existing post methods rather than adding new message codes, so the switch stays the single place that acts. Both login paths go to postInitialize. Update goes to postShowLoading, and entering main goes to postUpdateDone. A Robolectric test against the stub server should pin down that a refused login reaches the login screen with the retry count back at 0, and that a good login reaches the main screen.